The bookmarks list misbehaves in two ways. A single empty entry anywhere in the bookmarks stops every bookmark after it from showing. A video, podcast and topic that share the same numeric id also clash in the list and can render wrongly or crash the build. Every valid bookmark should appear, and items of different types should never collide, whatever their ids.

Inside the bookmarks controller's build, the loop over `bookmarks` uses `forEach` with a lambda, and the null check does a bare `return`. Because `forEach` is inline, that `return` leaves the enclosing build function, not the lambda. So the first null bookmark ends the whole build, and every later item is silently dropped. The comment above already says a null item should add no row, which means skip it, not stop. Changing it to `return@forEach` skips just that element and carries on. The later branches on `item?.type`, including unknown types, are unaffected.

The second problem is model ids. Each branch passes `id(x.id.toString())`, and the comment admits that the bare numeric id is used for every type. Epoxy needs ids to be unique within one build, so a video and a topic with the same numeric id collide. I'll prefix the id with the type, as in `video_`, `podcast_` and `topic_`. That keeps ids stable across builds and unique across types without needing a separate counter or index. An index would break Epoxy's diffing when the list reorders. I'll update the comment to match. Tests should cover a list with a null in the middle, which should still build all later rows, and a video and a podcast sharing a numeric id, which should build two models with distinct ids.